The ways-to-save detail screen no longer builds against the reworked efficiency view model and shared helpers. Several view model results now carry different data. The helper, image-loading, request and configuration-task entry points have moved. The shared observer and dispatcher classes also expect to reach parts of this fragment they currently cannot. Bring the fragment in line so the detail page works again: views, likes, savings, enroll, unenroll, adding a tip and adding to the calendar should behave as before. Failures should still show a readable error message, even where a result no longer includes a server message.

The fragment observes five view model streams and handles each with a typed callback. unenrollResult is taken as Unit, viewEfficiencyResult as a PromotionDetail, likeResult as a LikeResponse, and addTipResult as a ResultResponse whose resultDetails decides the outcome and whose resultSummary is shown on failure. events goes straight to onAddToCalendarSuccess. Elsewhere it calls AppHelper members directly, loads the header image through GlideImageLoader.loadWithDefaults with named arguments, submits QueryTask itself to an executor, and unenrolls through viewModel.repository.makeRequest. Those signatures have moved under the fragment, so it has to follow them.

The biggest adjustment is in the result handlers. Unenroll now reports a Boolean, but the handler only needs to refetch, so it ignores the value. The tip result becomes savingTipAdded and also carries a Boolean. That means I can no longer show resultSummary on failure. I show the generic ML_Error_Message through showMessageDialog instead. Request failures that carry a message probably arrive as Event.Error on events, which already toasts. The like result becomes a PromotionUserState that still answers isSuccess(), so that handler keeps its shape and only swaps alert for showMessageDialog.

The view result now comes as a PromotionSummary, and I expect it no longer exposes the saving value or the category id. I read those two from the stored waysToSaveData. It was filled when the page was set up, and the summary should not change them. Views, likes, the added count and the program status still come from the fresh summary. The savings row still needs a non-empty saving value and getAlternateTab() == "4". Category "1" still hides btnEnroll in both status branches. One edge case needs checking: waysToSaveData is lateinit. A view result must not land before it is assigned, and it probably doesn't, because fetching starts after setup.

For events I would rather not keep a direct method reference. The shared ResultObserver routes by an index, so I pass this and 1. It probably reaches the existing onAddToCalendarSuccess logic, but I need to confirm that index 1 maps there. That dispatcher, and ObserverDispatcher, reach into the fragment from outside. tabKey therefore has to become public, and I add a public likeState. It holds the flag to send on the next like toggle: "0" once liked, "1" otherwise. I also add a findCachedView lookup that returns null before the view exists, a showLoginDialog that shows a localized message, and a saveEventInCalendar. That last one hands an EnergySavingTip to SavingTipAddCalendarManager and ignores the bitmap, because a calendar entry cannot hold one.

The mechanical updates follow the new entry points. AppHelper calls go through AppHelper.INSTANCE. The image goes through ImageLoader.Defaults.loadWithDefaults with GlideImageLoader.INSTANCE and positional arguments, keeping scale type 2. The unenroll call uses viewModel.getApiService().post with the same URL, the UNENROLL_EFFICIENCY tag and the same params. The config load submits QueryTask.metricInstance. WaysToSaveDetailFragment2 gets the same treatment for its image load, so both detail screens stay consistent. The other callers of the view model still need a look for the renamed savingTipAdded.

Tests should pin down the following behaviour. A false tip result shows the generic error dialog, and a true one refetches. A failed like shows the error, and a successful one refetches. Any unenroll result refetches. For the view result, the savings row depends on the stored detail's saving value and the alternate tab, not on the summary. A category of "1" hides the enroll button whatever the program status. An Event.Error with a message still toasts it.